ImageWithDescription in the managed-content model does not compile: its Kotlin runtime imports point at packages that don't exist, and its superclass call goes through an odd extra-argument form. It should build cleanly and construct exactly as its documented null rules say.

Right now the class imports Intrinsics from internal and StringsKt from text. Neither resolves, so the file fails before anything else matters. The real homes are kotlin.jvm.internal and kotlin.text. The constructor also calls super with six arguments: null, title, callToAction, type, then a 1 and a trailing null. That looks like a bitmask-plus-marker default-argument form, and in Java it is unclear whether that constructor exists at all. The sibling classes (TitleWithDescription, NewsItem, Card) are moving to a plain four-argument super call of id, title, callToAction and type, so I'm doing the same here and passing null for id. Mask 1 probably meant "use the default id". I still need to check ManagedContent to confirm that default really is null, so behaviour doesn't change.

The null checks stay as they are. imageUrl and type are required, while description, title and callToAction may be null. A test should pin down a few things. Construction should succeed with those optional fields null. A null imageUrl or type should throw, naming the parameter. The object should carry the given title, callToAction and type, with a null id. Any StringsKt usage further down the file also needs a look, in case it relies on $default-style helpers that would have to become direct calls, as happens elsewhere.